The privacy dialog callback is a mess. Every screen implements it under different method names (accept/reject, agree/disagree, agreed/rejected, positive/negative click, positive/negative button click, agree/refuse), so implementations no longer line up with the interface. The consent-state helper has the same problem, with several overlapping "is agreed" checks. I want one consistent pair, onConfirm and onCancel, used by every caller, and one consistent set of consent-state calls used by the dialogs and settings screens. This matters because the dialogs, the settings screens, the router and the preview flows all depend on this callback firing reliably.

In the base dialog, the main agree button runs the subclass onAgreed hook, records all-function consent, reports "agree" and then calls callback?.onAccept(). Disagree calls onReject only if the subclass's onDisagreed returns true. The retention dialog has three buttons. All-function and basic-function both end in onAccept, and the basic path also calls saveAgreement(false). Exit ends in onReject. Meanwhile AboutSettingsFragment, SettingsContentFragment, WallPaperDetailFragment, MagazineRouterActivity, PreviewActivity and MagazineSettings each override differently named methods. The callback contract has drifted, and the build probably fails or the overrides never fire.

I am standardizing on onConfirm and onCancel instead of keeping one of the existing pairs. The neutral names fit both the consent dialogs and the network-permission dialogs that share this interface. On the state side, the dialogs move to enablePrivacy and disablePrivacy, and every "agreed" query except isBasicFunctionAgreed becomes isPrivacyEnabled. The manager's choice between type 2 and type 1 now rests on isPrivacyDialogShown. I still need to check that a user who took basic consent is counted as having seen the dialog, so they keep getting type 2. I also need to check that disablePrivacy together with saveAgreement(false) leaves the state the old basic path left. The type-1 dialog class in the manager changes too, and that wants a look. I add a non-null assertion on the content_part2 lookup so a layout mismatch fails at the lookup instead of later.

The ordering must not change. onAgreed runs before the state is stored, and the callback runs last. Returning false from onDisagreed still holds back onCancel, which UserPrivacyDialog uses to show the retention dialog. Tests should pin down that order, and that each retention button reaches onConfirm or onCancel. They should also check that showIfNeeded calls onConfirm immediately, with no dialog, when privacy is already enabled. Other implementers that aren't covered here still need a sweep.